The home page tests only cover the report action on another user's profile. Opening someone else's page is otherwise unchecked. Nothing verifies that their timeline count loads, that the follow button flips to its cancel label after following, or that the fans entry opens their fans list. The test should also confirm that a freshly opened page reflects the followed state the server now reports. Without this, regressions in the follow flow on another user's profile go unnoticed.

Right now the other-user coverage in HomePageTest is the report test, which logs in as 13900139000. I want a second scenario that logs in as 13800138000 and starts HomePageActivity with an sns_id extra of 60000001. It should wait until tv_my_liveview_count shows "2". Then it checks that editBtn first reads personal_add_attention, clicks it, and waits for the label to become the cancel string. The loads are asynchronous, so the checks that wait on a load go through TestAccounts.await instead of asserting right after setup. The counter is the signal that the timeline has arrived before I inspect the button. That the account's timeline holds two entries probably comes from the test fixtures and still needs a look.

Next, clicking ll_fans should start AttentionAndFansActivity. TestAccounts.started gives me the intent, and I pin that it carries sns_id 60000001 and type 1. The last step builds a new activity from the same intent and expects the button to already read cancel. That shows the followed state comes from the server's timeline response, not just the local toggle. For the awaited label comparisons I use contentEquals against the TextView text, so spans or CharSequence types don't break them.